AuthHandler, the banner/feed ad presenter, reaches the per-type show-count store as a nested member of the eCPM reporter class. Across the ad adapters that store (and the view-param helper) now live as top-level classes in the ad.mediation package, and other adapters already use them that way. AuthHandler still goes through the old nested path, so it is out of step with its siblings and probably no longer compiles against the reshaped mediation package. It should record show counts and feed them into the banner request through the standalone store, with unchanged behaviour.

Right now AuthHandler imports ad.mediation.EcpmReporter and uses EcpmReporter.AdFrequencyStore in two places. When the ad is shown, it calls saveShowCounts with the report builder's type, the normalized channel and the ecpm, before notifying feedListener.onAdShow. When it builds the banner request, it passes getShowCounts(reportBuilder.getType()) as an extra object on the MediationAdSlot. Elsewhere, TtFeedAdapter already imports ad.mediation.AdFrequencyStore directly, and SplashAdAdapter is moving from EcpmReporter.AdViewHelper to a top-level AdViewHelper. So the store is being pulled out of the reporter class, and this file is one of the callers still on the nested path.

The fix is to import AdFrequencyStore from ad.mediation and call saveShowCounts and getShowCounts on it directly. I drop the EcpmReporter import because, going by the call sites I'm changing, the store was the only thing used through it. I'll grep the file to confirm that. I could keep a delegating nested class inside EcpmReporter so old callers keep compiling. But the other adapters are being moved to the top-level class in the same sweep, and keeping two paths to one store invites drift. The method names and argument lists stay the same, so the per-type counts and the slot extra keep their current meaning. The extra-object key expression and the rest of the AdSlot builder chain stay as they are.

One thing still needs a look: the new AdFrequencyStore should keep the same static signatures and backing storage as the nested one. If it doesn't, counts saved before the move would be lost. A test should check that showing a banner bumps the count for reportBuilder.getType(), and that the next loadBannerExpressAd request carries that updated count in the mediation slot's extra object.